Screens and fragments still call the base activity's loading-indicator methods as showLoading and hideLoading, but the indicator is now exposed as showProgress and hideProgress. Every caller needs to use the new names so the project builds and spinners still hide after locating succeeds, fails or throws.

In this fragment, the 3400 and -3400 location messages and the catch block in the locate path each cast getActivity() to BaseActivity and call hideLoading(). The 3400 branch also unsubscribes locateTimer first, and the -3400 branch shows the error dialog only when isShowDialog is set. The base activity's indicator methods are being renamed to showProgress/hideProgress, probably so they stop overlapping with similarly named methods elsewhere, such as on presenter-based screens like UIDeviceChoose. Any caller left on the old names either fails to compile or reaches a different method.

I could keep hideLoading as a forwarding alias, but that leaves two names for one thing. Instead I rename every call site: here, and across the activities that call showLoading/hideLoading directly. Nothing else changes, including timer handling and dialog conditions. A check should confirm that the spinner still disappears on locate success, on locate failure, and when the locate call throws.